SyncTest has a small groupId() helper. It only forwards to SyncAdapter.getGroupID(cr). The indirection hides what the sync test actually checks. Remove it so the test calls SyncAdapter.getGroupID(cr) directly and is easier to read, with no change to what is asserted.

In syncFillsThePhoneContactsAndASecondSyncUpdatesThem, the test reads the group id after the first sync. After the second sync it asserts the id is unchanged and that Groups.CONTENT_URI has exactly one row. Both reads go through groupId(), which does nothing but return SyncAdapter.getGroupID(cr). From the calls you cannot tell that the production lookup is the thing being exercised. I am inlining the call at both sites and deleting the helper. I am not touching the other helpers such as count(Uri), because they do real work with cursors.

Behaviour must not change. The same content resolver cr is passed, and the same assertions run: first-sync group equals second-sync group, and a single group row exists. Only these two call sites use groupId() here, but it probably still needs a quick search in case anything else in the test source calls it. I am making this cleanup alongside an unrelated tidy in SyncAdapter's contact-type indicator logic. That tidy pulls the friend-and-family comparison into a shared boolean and should not alter results.